When the user drags on the video player, screen brightness is set on the host Activity's window and stays there after they leave the player or full screen. The window needs a way to hand brightness control back to the system, so the page stops keeping a forced brightness.

Today a brightness drag on StandardGSYVideoPlayer probably writes a fixed screenBrightness into the Activity window's LayoutParams. Nothing ever clears that value, so the window keeps the brightness the user dragged to after playback or full screen ends. I want a public method that subclasses and the transitions code can call. It checks that getContext() is an Activity and, if so, sets screenBrightness back to BRIGHTNESS_OVERRIDE_NONE and reapplies the attributes. I prefer this to saving and restoring the earlier value, because the override-none value is the system's own "no override" state and follows later system changes.

If the context is not an Activity, for example a wrapped context, the call quietly does nothing. Whether that matters for how this player gets inflated still needs a look. Callers on the exit path still have to be wired up. A test should check that after a drag and then the call, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.